Our dialogs make their windows transparent by passing the bare numbers 0 or 0x00000000 as a colour. ShowRedPacketDialog and many others do this. It hides the intent, and it is inconsistent with dialogs that already spell it out. Every dialog should say "transparent" by name, and nothing should change visually.

In ShowRedPacketDialog's view setup, the window background is set to a ColorDrawable built from 0, and the decor view's background colour is also set to 0. The code relies on ARGB 0 being fully transparent, and the Chinese comment above it only says it sets the dialog background. Color.TRANSPARENT has the same value 0, so swapping it in is purely a readability change. Rendering, the no-title feature and setCanceledOnTouchOutside(false) all stay as they are. WishListViewerDialog and GiftDialogNew already pass Color.TRANSPARENT to the decor view, so I'm aligning everything with that style.

I could factor the repeated background block into a shared helper. However, the affected classes extend different bases: DialogFragment, CommonAbstractDialogFragment, Dialog, CommonDialog and CommonBottomSheetDialog. A helper would be a wider refactor than this cleanup needs.

Files that don't yet import android.graphics.Color need the import. I still need to check whether ShowRedPacketDialog already has it. No new behaviour needs a test. Successful compilation and a quick check that the red-packet dialog still shows with no window background are enough.